The RecyclerView adapters in the cricket user app hold their backing list in a field called `arraylistt`, which reads like a typo. Some adapters also carry unhelpful local names such as `points` for a player or match row. FancyAdapterTwo is one of the adapters using the misspelled field name, in its constructor, its bind method and its item count. The names should be cleaned up so the adapters read consistently and make sense to the next person working on them. Behaviour must not change: the same data should bind to the same views.

FancyAdapterTwo keeps an `ArrayList<ballbyballmodeltwo>` in a private field named `arraylistt`, and the constructor parameter has the same name. `onBindViewHolder` reads `arraylistt.get(position)` again for each text view: runs, batting team name, fancy max and min scores, total score and outs, overs, team two, and the min and max scores. `getItemCount` returns `arraylistt.size()`. The double "t" is a misspelling that other adapters in the project repeat, so I want one consistent, readable name across all of them.

I'll rename the field and the constructor parameter to `arrayList` and update every use in this class. Pulling `arrayList.get(position)` into a local variable, as BatsmanSummaryAdapter already does, would be tidier. I'm holding back on that here so the change stays a pure rename and the bind logic is easy to compare with before. The odd pairing of `getFancymaxscore` on the left view and `getFancyminscore` on the right, while `tvleftasd2` gets `getMinscore`, is not mine to change in a naming cleanup. I'm leaving those mappings exactly as they are.

The field is private and the constructor only changes its parameter name, so callers that build a FancyAdapterTwo with a list are probably unaffected. I'll still search for any reflective or same-package use of the old name. In the same sweep, WicketSummaryAdapter, BatsmanSummaryAdapter and ScheduleAdapter get the same field rename. In BatsmanSummaryAdapter and ScheduleAdapter, the local `points` becomes `player` and `match`. The `adapteronee` local in Scoreboard becomes `batsmanSummaryAdapter`. One case needs care: in ScheduleAdapter, the renamed `match` local is still read inside the click handler for the "matchid" extra, so that reference has to change along with the declaration.

A test should confirm that behaviour is unchanged. The app should build, and given a list, `getItemCount` should return its size. Binding a position should put the same model values into the same views as before, including the score/outs string made with "/".